The executors log their shut-down notices through a call named log, but the Logs facade has no log entry point. Those callers therefore cannot go through it. They should be able to log those notices at debug level like the other named steps, without changing every call site.

Logs is an abstract class of static helpers. It maps the names the SDK's callers use (debug, info, warn/warning/logWarn, error, errorWithCause, logException) onto a small set of level routines. debug, for example, just forwards to logDebug with the same logger, component, source and message. The executors emit their shut-down notices at level 2, which is debug. They call them "log", and no helper by that name exists. The fix is to add one more static alias, log(Logger2, String, String, String), that forwards to logDebug exactly as debug does.

The other choice would be to rename the executor calls to debug. I prefer to keep the facade as the one place that absorbs caller naming, as it already does for warn's several spellings. I also update the comment so log sits next to debug as a name for the same step. Overload collisions still need checking: another static log with the same four parameters in this class would clash. A test should pin that log produces the same record and level as debug for identical arguments.